The extra key that tells the amp search screen how it was opened is typed as a raw string in each place that launches that screen and again where the screen reads it. Model names like "RA180" and "RA280" are also repeated as literals across several screens. One mistyped copy would silently break the screen's close behaviour or a model check. Each of these values should be defined once and shared by every caller.

Right now goSearch() in ProvisionLanding puts SearchMainActivity.ACTIVITY_TYPE under the literal key "open_type". SearchMainActivity reads it back with getStringExtra("open_type") into mCloseType. Nothing but matching spelling keeps the two sides in step. The fragment launcher passes a literal value, "fragment_type", under that same key, even though a FRAGMENT_TYPE constant would suit it. A typo on either end just hands back null, so the screen would quietly fall back to whatever its default close path is.

I'll move the key into the shared Define class as CLOSE_TYPE, next to the RA180/RA280 model constants the other screens need. That gives everything one place to look. The values keep using SearchMainActivity's constants. In this file that means importing Define and swapping the literal key. The writer and the reader have to change at the same moment, or the extra stops arriving. A test should open the search screen from provisioning and check that back exits the app, as the comment describes. It should also check that opening it from the fragment still keeps the fragment behaviour.